Audio recording only ends when the user taps OK on the bar. If the bar closes any other way, such as another bar replacing it or the screen going away, the recorder keeps holding the microphone. Recording should end and the microphone should be freed however the bar goes. A stop right after start should not crash the app.

Right now recordAudio shows an indefinite Snackbar over root, and only its OK action calls recorder.stop() and recorder.release(). A Snackbar can also be dismissed without that action running. Another Snackbar can replace it, or the screen can end. In those cases nothing stops or releases the MediaRecorder, so the microphone stays held. There is a second problem in the OK path: MediaRecorder.stop() throws a RuntimeException when it is called right after start, because no valid data has been recorded yet. That exception would escape the click handler.

I will make the action an empty handler, since tapping it already dismisses the bar. Stopping then moves into a Snackbar.Callback.onDismissed. That callback fires for every dismiss event, which gives a single path for all of them. Inside it, stop() runs in a try. A failure is logged under the "TwigMe" tag, and release() always runs in a finally. The doc comment needs to describe the new ending conditions. Tests should check that the recorder is released on an action dismiss and on a replacement dismiss, and that a stop failure is caught without crashing.